Several DAO classes, ContractDao among them, still hand-write the same JDBC boilerplate for simple lookups: preparing a statement, binding the parameters, iterating the result set and closing everything. This is repetitive and easy to get wrong. Single-row and list queries should be expressed briefly and uniformly, with no change in the results callers get.

Right now ContractDao.get opens a PreparedStatement for "SELECT * FROM contract WHERE id=?", binds the id, and runs the query. If there is no row it returns null. Otherwise it builds a Contract from comment, super_cid, sub_mode and title, and sets the id from the argument. The other DAOs repeat the same try-with-resources shape. The base class probably already offers a select helper that takes SQL, a row-mapping lambda and varargs parameters and returns a list. I'll route get through it and take the first element, or null, so callers see the same contract: null when the id is missing. The mapping lambda can throw SQLException, and the helper's functional interface has to allow that, which still needs a look.

Once the direct JDBC usage is gone, the PreparedStatement and ResultSet imports can go too. The same conversion applies to TimeTypeDao, BGUserTableDao and ContractGroupDao. Behaviour changes slightly: the old code read only the first row, while the helper probably maps every returned row before the first is taken. With id as the key that should not matter. A test should check that get returns null for a missing id, and that for an existing one all fields match, including the id and title.